In the station timetable fragment's item lookup, the local variable holding the opposite timetable set (departures when viewing arrivals, and vice versa) is named `files`. That name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

When the index `i` runs past the end of the current `items` set, the lookup clones the other type's set. That is departureItems when fragmentType is TYPE_ARRIVAL, and arrivalItems otherwise. If `i` fits in the clone, the lookup swaps it into `items`. Otherwise it falls through to the "Fallback" branch. Either way it returns `items.toArray()[i]`. The clone goes into a variable called `files`, which has nothing to do with files. Anyone reading this index logic has to stop and work out that it is the opposite timetable. I am renaming it to `otherItems`, which matches the comment about swapping in "the other type's set".

This is a pure rename within one method, so no other code needs to change. The clone calls, the bounds comparisons and the empty fallback branch stay exactly as they are. I am not touching the out-of-range case the comment warns about here. Existing behaviour should simply stay the same. A test would only confirm that an out-of-range index still returns the item from the other set when that set is long enough.